The offline-form backend handlers log through an external KeyValueFormatter helper just to join a use-case tag with a message. That adds a dependency for a trivial job. Log lines should be built directly from the tag and text, with the same message content, and without that formatting module.

In CheckboxStopHandler, the "Stopped watching completion booking progress." debug line goes through KeyValueFormatter.keyValueFormatter, with controller.useCaseTag and the message as its two arguments. OnlineGetStatesCollector does the same for " Calling get states!". Each of these is a plain prefix plus text, so I'll join controller.useCaseTag and the literal with string concatenation and drop the formatting.KeyValueFormatter import from both files. I'm not sure whether keyValueFormatter added separators or other decoration. If it did, the log output changes slightly, and any log-scraping or assertions on exact text need a look.

The showLoadingBar(false) cleanup stays as it is, and so does the message wording, which keeps its leading space. If useCaseTag can be null, concatenation would print "null", so its type is worth checking. I'll search the rest of the project for remaining KeyValueFormatter uses before dropping the dependency from the build. A test can pin down that the Timber debug output is exactly the tag followed by the message.